Root script `join` handlers probably fire twice on each server join, while other scripts' handlers fire once. A `tty.on("join", ...)` handler in `tty.lua` should run exactly once per join, because a doubled join fires join-time side effects such as chat lines or commands twice.

The `ClientPlayConnectionEvents.JOIN` callback in `ScriptEventDispatcher` calls `dispatch("join")`, which invokes `invokeEvent("join")` on scripts. It then also calls `ScriptEngine.fireRootJoin()`. My guess is that the root script's `tty.on` handlers are already reached through `dispatch`. If so, the extra `fireRootJoin` call runs the root join hook a second time. The `fireRootJoin` call probably dates from before the root script went through the normal dispatch path. I'm removing it so that one dispatch reaches every script the same way. Adding a guard inside `dispatch` to skip the root script would keep two paths where one is enough. I still need to check whether `fireRootJoin` has other callers, or whether it can be deleted from `ScriptEngine` outright.

To test this, the `Game` fixture's `tty.lua` registers a `join` handler that chats "tty.lua join". `ScriptEventsTest` then asserts that exactly one such line appears since `from` after connecting. An exact count of 1 catches both a missing join and a doubled one, where a `contains` check would only catch a missing one.